The PDF page screen does not build cleanly against the rest of the app. Its view bindings carry no view ids, so the page view and progress bar are never tied to the layout. Printing a page or the whole document builds its request from an unrelated library class instead of the app's own print request type. The add-to-collection flow still calls older AddToCollectionActivity and Navigator names that other screens have moved away from. Printing and adding items to a collection should work from this screen as they do elsewhere, and the fragment should compile again.

Today the fragment declares pdfPageView and progressBar with a bare @BindView, so the binder has no view ids to look up. I need to point them at R.id.pdfpageview and R.id.progressbar. Before I do, I have to check that the fragment's layout really defines those two ids, or binding will fail when the view is created.

Two places build a print request: the onSuccess callback that receives a PDFDoc, and the static showRenderedPage. Both construct com.rd.pageindicatorview.R with the asset, document and page index. It is unclear why a class under that name would stand for a print request. What AssetActions.printAsset needs is the app's own request type, so I'll build app.ui.PrintRequest with the same three arguments in the same order. I still need to confirm that printAsset's parameter type accepts it.

The handler's case 1 and case 2 open AddToCollectionActivity through intentForItems and intentForItem, then set navigator.forResult and navigator.intent. AssetFragment is switching to createIntentForItems, so I'll use createIntentForItems and createIntentForItem here too. For Navigator I'll set pendingIntent and keep requestCode at 2048, dropping the separate forResult flag. That only works if Navigator treats a pending intent that has a request code as a start-for-result. I need to check that in Navigator, because onActivityResult in this fragment probably depends on 2048 coming back. Case 2 still resets the first item's page to -1 before building the intent, and I'm not changing that. Hiding the progress indicator first in both cases also stays the same.

A test should pin down three things. First, both bound views are non-null after the view is created. Second, printing from either path hands printAsset a request that carries the right asset, document and page. Third, both add-to-collection branches launch the activity for a result with request code 2048, with the single-item branch carrying page -1.